In the AT command test tool, several wireless commands have no usable controls yet. Their panels are empty or offer only part of the command, so a user cannot build the full AT+WSCAN or AT+WCONN request from the GUI. Each wireless command should compose its text from the inputs on its panel. AT+WSCAN should run as is. AT+WCONN should support both a query and a set with SSID, security mode and password, where optional parts are left out when no security is chosen. The behaviour needs test coverage so the composed strings stay correct.

The existing GUI test in RaldaToAndGraphTest already checks one button. It gets the command from the ATButtonPanel, swaps System.out for a ByteArrayOutputStream, clicks the panel's JButton on the EDT, puts stdout back in a finally block, and compares the trimmed output with the composed command. That works for a panel with one button. The wireless panels I am filling in often have several buttons, such as SET and GET, so I need to click a button by its text and read what it prints, many times over. Copying the stdout swap into every assertion would bury the test in boilerplate.

So I will pull the capture into a small private static method. It takes the ATCommandPanel and a button label, does the same swap, click and restore, and returns the trimmed output. The first test then calls it with the text of the single button it finds, so its behaviour stays the same. Restoring System.out in finally still matters: a failing click must not leave stdout redirected for later tests.

The new test opens ATCommandTestTool, selects commands through the JList, and checks the exact output. For WSCAN, RUN must print "AT+WSCAN". For WCONN, GET must print "AT+WCONN?". After typing "halow_ap" into the SSID/BSSID field and "12345678" into the password field, SET must print only the quoted SSID while no security is chosen, because the password is optional and should be dropped. Once "wpa2-psk" is selected, SET must print the SSID, security and password, each quoted and separated by commas. This no-security case is the edge I most want pinned down, since it is where a careless format string would leak a stray password or empty fields.

The test finds a button by its text, a text field by the label next to it, and a combo item by its value. I still need to check whether the Gui test helper already offers lookups like these, and probably add them if not. On the production side, the command panels have to build these exact strings. I will also fill the other wireless panels that are still empty, such as WMACADDR, WCOUNTRY and WTXPOWER, in the same style.